QQ sharing no longer builds now that the share model uses its renamed fields (link, image and summary) and the Tencent SDK exposes a named sharing helper. QQ sharing should send the holder's web link, title, content and image through that helper, so it keeps working alongside the other channels.

Right now QqShare.shareTo gets the shared intent from ShareIntents and builds a Tencent object through com.tencent.c.b.a(). It then calls a(intent), an overloaded a(...) with the app name, holder.url, title, content and holder.image, and finally b(). What these single-letter methods do is unclear from their names. ShareHolder is moving to webUrl, imageUrl, summary and extraJson, and CopyChannel and the JS bridge performer are switching to those names, so holder.url and holder.image will stop resolving here. I'll use QQShareHelper.getInstance(), then setIntent, setContent and share. The argument order stays the same, but it reads webUrl and imageUrl.

I'm keeping the change small, with no restructuring of the channel. The JS bridge now reads "shareResult_new" from the result intent. Whatever key the local result intent here uses probably needs a look so the callback still matches. A test should check that the web link and image URL reach setContent in the right positions.